The photo context menu code uses bare numbers for the menu group and ordering values in both the place that builds the menu and the place that handles the selection. That makes it hard to see that the two must agree. Use named values instead, with no change in behaviour.

Today the context menu adds the wallpaper item with group id 1 and order 0, and adds the share item with group 3 and order 0. The item id carries the row position. onContextItemSelected switches on getGroupId(), and its wallpaper branch is a bare case 1. The literal has to match in two distant places, and nothing in the code says so except a comment.

In the Android framework, Menu.FIRST is 1 and Menu.NONE is 0. Using Menu.FIRST for the wallpaper group in both the add call and the switch case, and Menu.NONE for the order, keeps every value the same while tying the two sites to one symbol. Share's group 3 has no framework equivalent, so I leave it as a literal. Adding a file-local constant would widen this small cleanup. A quick check should confirm that long-pressing a photo still offers both entries, and that choosing wallpaper still reaches the wallpaper branch for the right position.